DeepSearchKey is hard to read. Its constructor parameter is named "str" rather than after the field it fills. equals() has needless Object casts, and toString() copies both fields into locals before printing them. This readability cleanup is part of a wider pass over similar classes. Behaviour must not change: equality, the hash and the string form stay exactly as they are.

Right now the constructor takes a SearchEngine and a String named str and stores them in searchEngine and query. equals() compares both fields through StringEquality.areEqual, with explicit Object casts on every argument. toString() copies the two fields into locals before appending them after "DeepSearch(searchEngine=" and ", query=". None of this is wrong. It just hides intent. Renaming the parameter to query makes the assignment line up with the field. Dropping the casts is fine as long as areEqual accepts Object arguments, which the existing calls imply. I should still check that no other overload would be picked once the casts go.

I'm keeping the StringBuilder form rather than switching to concatenation, so the output text and layout stay identical. hashCode isn't touched. A test should pin down a few things. Two keys with the same engine and query are equal. The same query under different engines is not equal. Null fields are handled as before. toString output matches byte for byte.